"Print Again" on the order detail screen does not work. The submission flow for a reprint cannot be reached from the screen's view model, and it is written against order, queue and result APIs that no longer match the current ones. A user who taps Print Again on a finished job should get a new server order for the same document, printer and options. That order should be queued and charged, and the screen should show either a clear error or a success that points at the newly queued job. Today the button cannot deliver any of that.

The submit class already holds the whole reprint sequence. It works out pages per copy, reuses the pending one-time session id, builds colour, duplex and page-range strings, calls the order service, queues the print, clears the session, refreshes points and publishes a result. But it is private, so the order detail view model cannot construct it. It also uses names that are out of step with the current code. It reads `colorPages` with `end` values and calls `submitOrder` with the local `jobId`. It reads `printerJobId`, `orderId`, `costPaise`, `pointsDeducted` and `newBalance` from the response. It fills `PrintRequest` with `sessionId`, `printerJobId` and `costPoints`, and reports through `PrintResult.Error` and `PrintResult.Success`.

I want to reuse this class rather than rebuild the logic inside the view model. The session-reuse rule and the blank-id guard are easy to get wrong, and they already exist here. So I am widening it to internal, and the view model will run it from its print-again action behind a submitting flag. The rest of the work is bringing it in line with the current types. Page ranges come from `options.pages?.ranges` using `to`, and the page-range string comes from `options.pages`. The mapped range comes from `formatPages`. The order call becomes `createServerOrder`. Its third argument should be the target's `printerId`, not our local job id, because the server needs to know which printer the order is for. The new call has a trailing parameter that I am passing as null. What that parameter means is unclear, and I still need to check it against the order API.

On the response side, the printer job id now lives in `jobId`, the order id in `id`, the cost in `amountPaise`, and the points in `deductedPoints` and `balance`. The queue request uses `jobId` for the session, `serverJobId` for the printer job, and `totalPages` for the print count. Failures read `result.error.message`. `enqueue` returns the id of the newly queued job, and I am capturing it so the success result can carry it. Without that, the screen would only know the old job and could not follow the reprint.

The edge cases must survive unchanged. A blank or missing server job id is an error. In that case nothing is queued and `oneTimeSessionId` is kept, so a later submit reuses the same session and does not open a second one. The session id is cleared only after the print is queued. Any failure message that contains SESSION_EXPIRED becomes the re-upload message, and other messages pass through unchanged. Pages per copy falls back to total pages divided by copies, raised to at least 1. A null page selection sends "all". The comment above the pages-per-copy calculation still talks about colour page ranges, and it should be checked against what `pages` now means.

Other parts need a look. The error and success result types need to exist alongside the sealed result interface. The detail screen has to observe the submitting flag and the new job id. I also need to confirm that `countTotalPrints` still matches what `totalPages` expects in the queued request.

Tests should cover several points. The printer id should reach `createServerOrder`. Pages per copy should cover a ranged selection, 12 pages over 3 copies, and 2 pages over 3 copies, which should give 1. A blank server job id should yield the support error, with the session still set and nothing enqueued. On success, the session should be cleared, points refreshed, and the result should carry the id that `enqueue` returned. A SESSION_EXPIRED failure should produce the re-upload text.